When saving or applying the alarm settings on the alarm property sheet fails validation, the page shows an error alert, but the request then carries on. The save and apply handlers forward the page a second time, and the memory alarm is still updated after the CPU alarm update has already reported an error. The result is a doubled response and a partly applied save. Once an error alert is shown, processing should stop there, with exactly one response and no further updates.

Right now showAlert sets the alert to "error" with the message summary and calls forwardTo at once. Its own comment admits that a caller which then forwards again sends a second response. That is what happens. handleSaveButtonRequest and handleApplyButtonRequest call saveData and then forward without condition, and Save also sets the hidden field first. Inside saveData, updateAttribute runs for "cpuUsage" and then for "memRSS" with no check between them. An error in the CPU update therefore still lets the memory update run and lets the handler forward again.

showAlert returns void, and the error comes from deep inside saveData through updateAttribute. My plan is a boolean field on the bean, alertForwarded, that showAlert sets. The handlers reset it before calling saveData and return early if it is set. saveData also checks it between the two updateAttribute calls, so memRSS is not written after a failed cpuUsage. Throwing an exception or changing return values through saveData and updateAttribute would mean a wider signature change. The flag keeps the change inside this class. The reset at the start of each handler matters because the view bean may be reused across requests, and I probably can't rule that out. The comment on showAlert needs to describe the new behaviour.

Any other caller of showAlert beyond these paths still needs a look, since they won't check the flag. Tests should pin down three things. A validation failure on the CPU inputs forwards exactly once and leaves memRSS untouched. Save does not set the hidden field to "XXXXX" after an error. A valid save or apply still forwards once.